The helper that starts the in-JVM exam server and signs in the seed teacher is package-private inside the exam activity test package, so tests for other screens behind the login cannot use it. It also leaves out some session values the login screen normally stores, such as the user type, organisation id and login flag. There is no way to sign in the seed organisation, or to start the server with nobody signed in. I want one shared, public test session helper with those three entry points, and the existing exam screen tests moved onto it without their behaviour changing.

Today `TeacherSession` is a final, package-private class in `com.melmevan.artexam.organ.view.activity.exam`. Its `start()` boots `ExamServer` on a free port and points the `exam.server` system property at it. It registers `teacher-token` for `u2` and writes the teacher's keys into the default MMKV. It also resets the static click throttles: `AppUtils.lastClickTime` goes to 0 and `DebouncedClickListener.clickEnabled` goes to true. `await` spins the main looper, up to 200 rounds of a 20 ms sleep and a 50 ms idle, until the condition holds, then idles one more second. `popup()` pulls the `ConfirmPopupView` out of the latest dialog. The exam tests, including `ExamLiveActTest`, call all three.

The problem is reach and completeness. Screens outside that package, and screens for the organisation role, need the same setup. The package-private class can't be seen from there. Copying it would mean the throttle reset and the await loop drift apart. The teacher session is also thinner than a real login: it never writes `refId`, `user_type`, `orgId` or `is_login`. Code that branches on role or checks the login flag probably sees a half-signed-in user.

I'll move the class up to `com.melmevan.artexam.organ` and make it and its methods public. Since it now serves more than teachers, I'll rename it `TestSession`. Making it public in place was an option, but a helper shared across screens shouldn't live in one screen group's package. I'll split the server boot and throttle reset into `startServer()`, for tests that need nobody signed in. `start()` keeps the teacher meaning. It gains `refId` t1, `user_type` SysTeacher, `orgId` org1 and `is_login` true. A new `startOrganisation()` signs in `u1` with `org-token`, `refId` org1, `user_type` BizOrganization and phone 13800000001. I'm keeping the name `start()` for the teacher so the existing call sites only need the class name changed.

One edge case: the throttle reset now sits in `startServer()`. Every entry point therefore still clears a leftover click from an earlier test, and the organisation path can't forget it. The extra teacher keys might change behaviour in the exam screens if any of them read `user_type` or `is_login`. I still need to check that the live and review activities don't take a different branch once those keys are present.

Every exam test that used the old helper has to follow. That covers `ExamLiveActTest`, `ReviewDetailsActTest`, `MyExamActTest`, `StuWorksActTest` and `ReviewWorksActTest`. Each needs an import of the new class and every `TeacherSession.` call rewritten, including the `popup()` and `await` calls inside the live-exam flows. In the live test that means the recitation retry path and the culture exam's student list and end flow. The old file goes away, so nothing keeps compiling against the old name.

For verification, the moved tests are the pin. They should pass exactly as before, with the same waits, popups and assertions, such as the retry record id and the room id coming from the teacher's phone number. That shows the move kept behaviour. The organisation and server-only entry points should get their first coverage from the tests of the screens that need them.